Conversion steps build transformation expressions by pasting user-supplied text, such as a date format, locale or timezone, straight inside double quotes. A value that contains a quote or other special character then yields a broken expression and the generated graph fails. Such values should be carried through intact.

Today, steps like WConvertString2Date and WConvert2Int put their string parameters into the CTL expression by wrapping the raw value in "\"" … "\"". A format or locale holding a quote, a backslash or a null ends up as malformed or wrong source. StepUtils.createConstant with MMetadataFieldType.STRING is the helper meant for producing literals, so I route every such parameter through it rather than escaping by hand in each step. I wrap locale, timezone and the date format in String.valueOf so that a null still becomes a value instead of failing. The str2long format is passed as it is, because that branch only runs when the format is not empty. Other steps that splice labels or constants into expressions probably need the same treatment and still need a look.

The template test has to exercise this. Right now every field in connectorMetadata has a plain label, so I give the "name" field the label "customer's name", which contains an apostrophe. Every template, under each ErrorHandling value, then has to resolve against metadata holding that character. If any step still quotes by hand, the test should fail.